The assignment task-loading routine no longer matches the view model and task repository it uses. It refers to names they do not have, so it fails to build and the task list never loads. It should request components and fetch the paged task list through their current interfaces.

Right now the routine asks the view model for components with a `turmas` argument, but `carregarComponentes` takes `turmaIds`. It then fetches tasks through `viewModel.tarefaRepository.carregarTarefas`, but the view model has no such property. Its only API repository is `tarefaApiRepository`, which is private. Whatever that call returns is what `assignTask` returns, so the return value has to keep working for callers. I rename the component argument to `turmaIds` and make `tarefaApiRepository` public on `TarefasViewModel`. Then I call `fetchTarefaListas` on it, passing `filtroSelecionado`, `size` and `page` in place of `tipoTarefa`, `tamanhoPagina` and `pagina`.

I could route the fetch through the view model's new `carregarTarefas` wrapper. But that wrapper takes a single `turma` and the list of tasks so far, while this routine passes a turma list, so the direct repository call fits better. I keep the filter that drops a component whose id is not above 0 (the "all" entry uses -1). The page size still comes from `tamanhoPagina`. A test should check that a selection of "all components" sends a null `componente`, and that the page number reaches `page`. I still need to check what `fetchTarefaListas` returns, and whether it matches what `assignTask`'s callers expect.